Several test classes each carry their own private copy of the same check for whether a shown dialog displays a given message. These copies are identical and can drift apart. The check should live in one place that every test built on the shared app test base can use.

Both CarrierBillingJobsTest and PaymentJobsTest define a private static showing(String). It walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, looks up android.R.id.message, and compares its text exactly. Both classes extend AppTest, which already holds shared helpers such as waitUntil and login. So the natural home is a public static showing(String) on AppTest, and both private copies go away. I considered a separate utility class, but every caller already inherits from AppTest, so putting it there avoids new imports at the call sites.

AppTest then needs imports for Dialog, TextView and ShadowDialog. The test classes drop their Dialog import, and in PaymentJobsTest also the ShadowDialog import. TextView stays where other code still uses it. DialogJobsTest has its own showing(Class) overload, which probably still resolves cleanly next to the String version and needs a check. The behaviour must stay the same: exact string match, and only dialogs that are currently showing count. Existing tests that assert dialog messages should keep passing unchanged.